Asking either language bundle which keys it has fails. Calling getKeys, keySet or containsKey on the English or German strings bundle never returns; it recurses until the stack overflows, so nothing can list the texts or check whether a key exists. Lookups by a known key still work, but anything that walks the bundle, including a test that wants to confirm every key has a real translation, dies. Both bundles should report the full set of keys they answer, so enumeration and containsKey work and a missing translation can be caught.

Both bundles extend ResourceBundle directly. They answer lookups in handleGetObject, which uses a string switch over the keys. Their getKeys returns Collections.enumeration(keySet()). The problem is that ResourceBundle's own keySet builds its answer from handleKeySet, and handleKeySet gets its keys by calling getKeys. So getKeys calls keySet, which leads back to getKeys, and the calls never end. containsKey goes through handleKeySet as well, so it fails the same way. Only getString and getObject with a known key avoid the loop, which is probably why it has gone unnoticed in normal use.

The loop has to be broken by getKeys answering from its own data, without asking the superclass. The switch in handleGetObject cannot be enumerated, so the keys need to exist a second time as data. I will put them in a static final String array, KEYS, in Strings_en, and have getKeys return an enumeration over Arrays.asList(KEYS). I could have moved the texts into a HashMap and derived both the lookup and the keys from it, or switched to ListResourceBundle, which supplies getKeys itself. Either would remove the duplication, but it would mean rewriting every entry in both bundles. A key array is the smaller step, and it leaves the switch, along with its exact-match behaviour, untouched.

The German bundle answers the same keys, so instead of copying the array I will make Strings_de's getKeys enumerate Strings_en.KEYS as well. That gives a single list to maintain. It does assume that every key in the array also has a case in the German switch. If one is missing there, the German bundle will still list it, and getString will then return whatever the fallback branch produces, probably the "MISSING STRING" marker the test looks for. I will write the array by going through the English switch case by case, grouped by frame: MainClass, AboutFrame, InitFrame, createProfile, EmailFrame, Nachrichten, MailResult, AddkeyFrame, AutokeyFrame, QRkeyFrame and MailPanel. Some keys contain umlauts, such as EmailFrame_Empfängerkey, Nachrichten_nurPeerverschlüsselungkey and MailPanel_löschenkey. These must match the switch character for character, because the comparison uses equals.

handleKeySet also filters the enumerated keys by calling handleGetObject and keeps only those that return non-null. A key in the array with no case in the switch would therefore only be dropped if the default branch returns null. If it returns a marker string instead, the bad key stays in the set, and the test is there to catch it. Both bundles have no parent in the chain, so keySet will equal the array's contents, minus any keys that the filter rejects.

The test should load the bundle through a running main window, which in that test is the German one, via getRessourceBundle. It should first check that containsKey("MainClass_changeProfilkey") returns true, which proves the recursion is gone. Then it should iterate keySet and assert that no value equals "MISSING STRING", naming the key in the failure message. This catches a typo in the array, and it catches a German text that lacks an entry for a listed key. The English bundle gets the same protection whenever the test runs in English.

Other parts of the work touch MainClass error dialogs and the mail display, but they are independent of this key listing. For the bundles, the only additional change is an import of java.util.Arrays in each file.